The corrupt-database screen's report submission in CorruptDatabaseViewModel no longer lines up with how the notification service's sendNotificationNow accepts its completion callback. The call site passes a Kotlin lambda, which is no longer accepted. Submitting the database should keep working as before: parse the response and post success or error events to the UI.

Today the view model builds a notification with the compressed database as an attachment and calls service.sendNotificationNow(notification, false) with a trailing Kotlin lambda taking response and error. The lambda parses the JSON response and maps the status, where only 0 counts as success. On error it casts to Error and posts SubmissionEvent.Error with the description and code. The service's completion parameter is probably now typed as RestServiceClient.CompletionHandler, an abstract class with a callback(response, error) method. Because it is a class and not an interface, SAM conversion does not apply, so the lambda no longer fits and has to become an anonymous object that overrides callback.

I keep the body exactly as it is and only change the wrapper. That way the parsing, the -1 fallback and the error casting all stay the same. Other callers of sendNotificationNow probably need the same fix and should be checked. A test should confirm that a success response, an unparseable response and an error each still post the right event to submissionResultLiveData.